The Robolectric tests that need the spinner shadow, `ScreensTest.LaidOutSpinner`, each declare it with their own `@Config`. Test classes that run in the same fork should share one set of shadows, so the tests do not hit shadow conflicts or behave differently depending on which classes ran together.

Right now ProgressFlowTest and ScreensTest each carry `@Config(shadows = ScreensTest.LaidOutSpinner.class)`. That empty shadow on AbsSpinner stops Robolectric's own spinner shadow from firing the selection listener inside setSelection, before layout. Declaring it per class means some classes run with it and some without. When classes share a forked JVM, their shadow setups can differ, which is probably where the trouble comes from. I plan to register LaidOutSpinner once, for every test class, in robolectric.properties. Then I can drop the `@Config` annotation and its import from both classes, and update the shadow's Javadoc to explain why it is global.

Other test classes that already had an explicit `@Config` need a look, to check nothing now conflicts. The other change, MemberAreaTest no longer setting paramP82, needs its own check that it does not hide a dependency. To confirm the setup, the spinner-driven steps of ProgressFlowTest and ScreensTest should still pass without the annotation, and tests sharing a fork should run the same in any order.